The person details screen has three loose ends. When a person has no picture mapped, the placeholder image shows but the loading dialog started before it stays on screen, covering the card. The timer created when ads are enabled is only cancelled on the back button. If the screen is destroyed any other way, the timer keeps running. Saving the screenshot for sharing can leave its file stream open if the compress call throws. The loading dialog should go away once the placeholder is shown. The timer should stop whenever the screen is destroyed. The stream should always be closed.

In the display path, the code calls `loading.startLoading()` and then `displayImage(data[position].picture)`. When `imgVal` is empty, `displayImage` only sets the `img2` placeholder drawable. The comment above the call says as much: the dialog is dismissed in `displayImage` only when a cached bitmap decodes, and otherwise in `downloadImageResp`. For an empty picture no download is attempted, so nothing ever dismisses the dialog. The fix is to call `loading.isdismiss_progressbar()` in the empty branch, right after setting the placeholder, and to update the comment so it lists that case. I keep the dismissal inside `displayImage` rather than skipping `startLoading` for empty pictures, so it sits in the same function as the cached-bitmap dismissal.

`appTimer` is a daemon timer. It is created only when ads are enabled, which is why `onBackPressed` guards it with `::appTimer.isInitialized` before calling `cancel`. `onDestroy` already guards `interstitialAd` and `addView` the same way but never touches the timer. I add the same guarded cancel there and fix the comment in `onBackPressed` that says it is not cancelled in `onDestroy`. Cancelling twice after back press is harmless, because `Timer.cancel` can be called more than once. In the screenshot code, a null bitmap makes `bitmap!!` throw before `close()` runs. Wrapping the compress and flush in `stream.use` closes the stream on every path, and the existing catch still swallows the error, so nothing is shared.

Tests should cover the no-picture case: after opening the card, the latest dialog must not be showing. They should also check that destroying a details activity cancels its timer. Scheduling a task on the timer after `destroy()` should throw `IllegalStateException`, since a cancelled Timer rejects new tasks.